The interactive Robolectric harness that drives the app does not behave like a device around WRITE_SETTINGS and keyboard selection. Its runtime permission dialog grants WRITE_SETTINGS, which Android never does, and write-settings access starts as allowed. When the app opens the system "modify system settings" screen, the harness treats it as another app's intent and leaves the app paused. Picking Victor Keyboard in the input method picker also does not make it the current default keyboard. As a result the harness walks paths no real user would see. It should match Android in all three places.

The harness gets the application, launches the app and renders frames into a Swing panel. It answers system intents itself. For "android.content.pm.action.REQUEST_PERMISSIONS" it grants every requested name through `shadowOf(app).grantPermissions` and reports all of them as granted to `onRequestPermissionsResult`. That includes WRITE_SETTINGS. Any intent it does not recognise goes to the final branch, which prints "another app's: not followed" and does nothing else. `Settings.ACTION_MANAGE_WRITE_SETTINGS` ends up there. The input method picker branch enables the keyboard and sets a subtype, but it never writes `Settings.Secure.DEFAULT_INPUT_METHOD`, so the app cannot tell that its keyboard is the one in use.

On a device, WRITE_SETTINGS is never granted by the runtime dialog. The user can only give it on its own system screen. `MainActivity` is now dropping index 9 from both of its checks, and the home screen opens that screen itself, probably once. The harness has to copy this or it hides the real flow. Robolectric also probably reports write-settings access as allowed by default. So at startup I set the OPSTR_WRITE_SETTINGS app op to MODE_DEFAULT for our uid and package, the way it is right after an install. Access then follows the permission grant, and nothing in the harness gives that grant.

In the dialog branch I build a results array. WRITE_SETTINGS gets PERMISSION_DENIED and every other entry keeps the zero (granted) value. I grant only the allowed names and pass the full `names` array with these results back to the top activity, so the indices still line up with `mPermission`. The printed line now says how many of how many permissions were allowed. I could skip WRITE_SETTINGS by matching index 9, but matching the name is sturdier than relying on the order.

For the manage-write-settings intent, the simplest faithful move is a user who opens the screen and comes straight back without giving access. I pause the controller at the top of the stack and print that. I resume it only if it is not finishing, because the activity may finish itself while paused, and resuming a finishing activity would be wrong. The home screen's behaviour behind that screen, asking once and staying, is pinned down in LaunchTest. The harness only has to drive the same pause and resume. In the picker branch I also write `DEFAULT_INPUT_METHOD` as the flattened short `ComponentName` of `SoftKeyboard`. That lets the new "refused but this keyboard is in use, go home" path work.

The behaviour is checked by LaunchTest, which drops WRITE_SETTINGS from `launch(true)`, marks index 9 as denied, covers the default-keyboard case, and tests the write-settings screen once. For the harness itself, I will run it through a first launch and confirm three things. The dialog line reports one fewer permission allowed than asked. The write-settings line appears once. The app then continues instead of stalling behind an intent that was never followed.